One seeded quiz question, the GHG question about the first edition where three finalists were tied in the top three, has a correct answer ("Nunca ha sucedido") that is not among its three options. The third option is wrongly "Saray Leal", so no player can ever answer it correctly. Every seeded question's answer should match one of its options. Separately, the question database helpers leave query cursors open, which wastes resources and can trigger leak warnings.

In the seeding code of DbHelper2, q204 passes "Saray Leal" as its third option. That name looks copied from q203 just above it. The answer stays "Nunca ha sucedido", so no selectable option is ever correct. The fix is to make the third option "Nunca ha sucedido". I could instead change the answer to one of the existing options, but that would change the question's meaning. The intended truth is clearly that it never happened. A seed edit affects only fresh databases, and whether installed databases get reseeded or upgraded still needs a look.

To keep this from coming back, the test should iterate getAllQuestions("") and assert that each answer equals OPTA, OPTB or OPTC, using the question text as the failure message. While I'm here, the method that builds quesList and the row-count method both leave their Cursor open. I'll close the cursor after the loop in the first and after getCount() in the second. DbHelper has the same two patterns, so it gets the same closes. try/finally would be more robust, but a simple close matches the existing style.